The top-up request click listener passes raw integer literals to `BasePage.showAlertDialog`. One number stands for the alert icon, and the message texts are looked up by bare numbers too, such as 2131886726. Nobody reading the code can tell which icon or which validation message a branch shows. Those numbers also break silently as soon as resource IDs shift. The listener should refer to its icon and string resources by their symbolic names. That keeps the validation flow readable and robust, and it matches the other dashboard listeners that are getting the same treatment. The validation behaviour must not change.

Today `TopupRequestClickListener` checks the form in a fixed order. It looks at the payment mode spinner position, rejecting 0 or less. Then it checks for an empty amount, a non-positive `typedAmount`, and empty remarks. For the other or parent request, it also checks the bank/wallet selection. Every failure calls `BasePage.showAlertDialog(topupRequest, 2131230943, …)`. Three of the messages come from `getResources().getString(...)` with literal IDs (2131886726, 2131886675, 2131886685). The rest are inline strings: "Please Select Bank", "Please Select Request Person", "Please Enter Remarks". The literals are opaque. They are also fragile, because a change to the resource table can reassign the numbers.

I will import `com.mivavel.R` and replace each literal with its symbolic name. The icon becomes `R.drawable.ic_alert`. The payment-mode message becomes `R.string.val_payment_mode`. The empty-amount message becomes `R.string.val_amount`, and the non-positive one becomes `R.string.val_amount_positive`. The listeners changed alongside map the same numbers to the same names: 2131230943 to `ic_alert`, and 2131886675 and 2131886685 to `val_amount` and `val_amount_positive`. So the mapping stays consistent across files. I could have added local constants or a helper that wraps the alert call. Both would still hide the real resource and would duplicate what `R` already provides, so direct `R` references are the better choice.

I will leave the inline English strings as they are. Moving them into resources changes what the user sees if translations exist, and that is beyond the task. The branching, the focus calls and the early `return` after the bank check stay as they are. The `<= 0` spinner check also stays, so position 0 and -1 are still both rejected. Those names have to exist in the `R` class of `com.mivavel`, which probably means the resource XML defines `ic_alert`, `val_payment_mode`, `val_amount` and `val_amount_positive`. That still needs a look. Other listeners get the same import and substitutions.

A test should drive each failing branch in turn: spinner at 0, empty amount, zero amount, empty remarks, no request person selected. For each, it should check that the shown dialog uses the alert icon and the expected message text. It should also check that focus lands on the field it lands on today.